Several screens declare their Mosby view type as plain Object, both in presenter generics and in the JS bridge inner classes that extend BaseWebViewActivity. The view parameter should use Mosby's MvpView instead, probably so the code builds against a view bound that rejects Object.

Right now WebNewsSubjectColumnActivity's inner WebJsInterface extends BaseWebViewActivity<Object, SimplePresenter>.BaseWebJsInterface. The same Object-as-view pattern shows up in WebUserSquareActivity, WebWelfareActivity, PicEditActivity and PicEditPresenter, which extends MvpBasePresenter<Object>. Mosby presenters and activities bound their view parameter to MvpView, so Object is the wrong type argument there. It is probably accepted today only because a base class or the library version is loose about it, and that needs a look.

I'll use MvpView itself rather than define a new view interface for each screen. These screens have no view methods of their own, and the generic SimplePresenter suggests that is the intent. For this file that means importing com.hannesdorfmann.mosby.mvp.MvpView and changing the inner class's supertype. The other places that use Object as the view type move to MvpView at the same time. I still need to check that SimplePresenter and BaseWebViewActivity's bounds accept MvpView. There is little runtime behaviour to test, so the real check is that the module compiles and the JS interface still registers.